On the card history list, if loading a further page fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's rows never show up. A failed load-more should leave the next attempt retrying that same page.

Right now pageNum starts at 0. Refresh and tab switches reset it, and load-more bumps it before the request whatever the result. Both failure callbacks show the retry view only when page is 0. For a later page they leave the visible rows alone and also leave pageNum advanced. The next scroll to the bottom therefore requests pageNum + 1, and the failed page is skipped for good.

The fix is to step pageNum back by one in both failure paths when page is not 0. I do that only if pageNum still equals the page that failed. If a refresh or tab switch reset the counter, or another load moved it, while the request was in flight, a late failure must not change it. I would rather roll back than move the increment into the success path, because the comment says load-more advances it first, and callers probably depend on that order. The field's doc comment needs to say the counter now steps back. A test should check that after a failed page-1 load, the next load-more asks for page 1 again, and that a failure arriving after a reset leaves pageNum at 0.